The generated `_ViewBinding` classes for our activities, including the human, humidity and temperature detection screens and schedule recording, still take their view lookup and click wiring from our own small `binding` package. Everything else about them already comes from Butter Knife, such as `Unbinder`. We want these classes to use Butter Knife's own helpers throughout, so they match what the library expects and we keep one source of binding behaviour rather than two. Lookups, casts, error descriptions and click forwarding to each activity's `onClick` should keep working as they do now.

Each binding constructor in this class looks up views from `source` by id and assigns the ones the activity keeps as fields. That covers the three toggles, `tb_detection`, `tb_bounding_box` and `tb_people_counting`, which are cast to `ToggleButton` because the activity reads `isChecked`. It also covers the `ll_` rows and the `TextView`s. Click sources get a listener that forwards to `target.onClick(v)`, and each is stored in a `view...` field so unbind can release it. All of this runs through `binding.ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and an anonymous `binding.ClickListener` that overrides `doClick`.

The trouble is the split. The class implements `butterknife.Unbinder` but relies on a separate package for the rest of the plumbing. Butter Knife already ships these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Our `binding` classes appear to copy their shape, since the method names, argument order and the abstract `doClick(View)` all line up. Keeping both means two places to maintain and two behaviours that could drift apart.

I'd rather point every call site at the library than patch or extend our helpers, because the call shapes already match. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` keep the same arguments, and the anonymous listeners keep overriding `doClick`. Only the imports, the receiver names and the listener class names change. The id arguments stay as they are, whether `R.id` references or the bare numeric ids such as 2131362033, as do the description strings and the comments about which views are fields and which are click targets only. The explicit `(ToggleButton)` and `(TextView)` casts in the temperature binding become redundant with the generic `castView`, but they are harmless, so I'll leave them.

Behaviour needs a closer look. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runnable has been posted and run, and it does this across all its instances, not per view. I still need to check whether `binding.ClickListener` did the same. If it did not debounce, a quick double tap on `tb_detection` would now reach `onClick` only once. That is probably desirable for toggles that start network calls, but it is a change in behaviour. The missing-view failures will now carry Butter Knife's message built from the description string. Anything that matches on our old exception text needs checking.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes the humidity, temperature and schedule-recording bindings, plus any others found by searching the project. Once nothing references the `binding` package, it can probably be deleted, but only after that search comes back clean. The build must also expose Butter Knife's `internal` classes. Since `Unbinder` already resolves, the artifact is probably present, but I should confirm the version contains `Utils` and `DebouncingOnClickListener`. Each `unbind` method should keep clearing listeners and nulling the stored views unchanged.

For tests, I want an instrumented or Robolectric test per affected activity. It should inflate the real layout, bind it, and assert that each field is non-null with the right type, for example that `tb_detection` is a `ToggleButton`. It should then perform a click on each bound id and check that `onClick` receives that view. A second test should bind against a layout missing a required id and assert that the failure names the field from its description. A third should call `unbind` twice and expect the second call to throw, which pins down that the unbind path still works after the change.